The status-bar edge overlay keeps showing while a full-screen app is open, because nothing tells the service that the real status bar has gone away. It should notice full-screen apps while the overlay is on, and clean up after itself when the service stops.

Today the service adds only the main overlay view to wm_manager when Bis_main_on is true, and removes it otherwise. Nothing watches whether the system status bar is hidden, so the edge lighting stays drawn over full-screen apps. Edge_StatusBarView_Class already offers a 1 px watcher: initialize(Statusctx, this, Bfull, orientation) returns it, getHelper() exposes it together with its status_layout_param, and it reports through setStatusBarHidden. I'll attach it right after the main view, but only when getHelper() is null. The watcher is held statically, so a repeated start command must not add a second window.

In the stop path the main view's removal is wrapped in a try that ignores IllegalArgumentException. After that, if getHelper() is non-null, I'll remove the watcher and call makeViewNull() so that a later start creates a fresh one. A test should reset the helper, start the service with main_status on, and check the views list on ShadowWindowManagerImpl.